Editing a saved address can crash when geocoding fails. The stored coordinates are still non-zero, so the success path runs and tries to read country, state and city from a geocoding result that is not there. Editing should carry on with the saved location. Leaving the screen should also stop any pending address autocomplete lookup so it cannot act on a destroyed screen.

In the geocoding callback, latitude and longitude are copied from the result inside a block that probably runs only when a result exists. After that, a zero check on both coordinates decides between failure and success. The comment says that during an edit the coordinates loaded in setView still pass that check when geocoding fails. The success branch then calls result.getCountry(), getState() and getCity() on a result that is probably null, which would throw before locationSuccess is reached. I'll move those three setters into the block that already reads from result, next to setAddressLat and setAddressLong. That way they only run when a result exists, and a failed edit keeps the country, state and city already on addressDto. Adding a separate null check in the else branch would split the result handling across two places, so I'm not doing that.

Separately, onDestroy cancels geoLocationTask but not autoCompleteTask. I'll cancel it the same way, after checking it is non-null and not already cancelled.

A test should edit an address with stored coordinates, make geocoding return nothing, and check that there is no crash and that the original country, state and city remain.